The frontpage modal sheet fetcher no longer builds against the current `PacResponse` API: it still passes its payload as `data`, but the constructor now expects `response`. The fetcher should compile again and behave as before, returning content on success and the error on a repeated failure.

Today `fetch()` calls `api.frontpageModalSheet("./", queryExtension)` and wraps `it.data.content` in a `PacResponse`. On any throwable it logs with Timber and falls back to `fetchWithQuery()`. That retry makes the same call again and, per the existing comment, turns a second failure into a `PacResponse` carrying the error rather than throwing. All three construction sites use the named argument `data =`. Since `PacResponse`'s parameter is now `response`, those named arguments no longer resolve.

The fix is to rename the named argument to `response` in all three places. I keep the named-argument style instead of switching to positional arguments, because that reads better and keeps the null/error pairing explicit. Elsewhere, callers are moving from `setQuery(...)` to assigning `queryExtension.query`, so the query-setting line in this file's `fetchWithQuery()` probably needs the same treatment, and I should check it. A test should confirm that success fills `response` with the content and a double failure yields a null `response` with the throwable.